The convert command is hard to follow because several local names describe the wrong thing. The "convert" folder and its "luckyblocks" subfolder are held in variables named as if they were files. A loaded old configuration is called "dir". Per-item and per-entity sections and a loop variable are written in upper case, as if they were constants. Please give these locals names that say what they hold, so the conversion flow reads correctly. Conversion output, messages and the checks on which files must be present must not change.

The conversion entry point keeps the plugin's "convert" folder in a local called convertFile and its "luckyblocks" child in one called convertedFiles. Both are directories. Neither holds a file, and neither holds anything already converted. The code checks the parent with exists() and listFiles(), and builds settings.yml, messages.yml and wands.yml against it. The child is passed to createMissingLuckyblocks and convertLuckyblocks when the mapping section is "luckyblocks" and the folder exists. Otherwise the code calls the method convertFile(mapping). Because a local shares that method's name, the comment saying the section "goes to convertFile" can be read either way. That ambiguity is the clearest reason to rename.

The same problem shows up further down. In the generic mapping loop, the value from getOldFile for the part of the key before "|" is named dir, but it is a FileConfiguration. It is null-checked, then queried with isSet and get before its value is copied into newConfig. In the luckyblock item conversion, three separate branches each declare a ConfigurationSection called NEW_ITEM_SECTION. The entity loop iterates with ENTITY_NAME and fills NEW_ENTITY_SECTION. Upper-snake names normally mark constants, so a reader may think these are shared or fixed values, when they are fresh locals created by createSection on each pass.

I plan to rename only. The variables become convertDirectory, convertLuckyblocksDirectory, oldConfig, itemSection, entitySection and entityName. I considered pulling the item branches into a helper, or hoisting the repeated File lookups into fields. Both would change structure in a class whose job is migrating user data, and would mix a behavioural risk into what should be a readability fix. Keeping the labeled `file:` block, the break statements, the messages sent to the sender and the order of the checks untouched means the new names are the only thing to review.

Scoping needs a quick check. itemSection is declared three times, but each declaration sits in its own if, else-if or else block, so there is no redeclaration. entitySection and entityName are scoped to the for loop. None of the new names is taken elsewhere in the method as far as I can tell, but the compiler will confirm it. The new name convertDirectory is distinct from the convertFile method, which removes the clash with the comment. No user-visible strings change, including the "convert directory(...)" message, which keeps using getAbsolutePath.

The neighbouring config classes get the same kind of tidy-up in this pass. A write parameter is named uid although it is a path. A File called currentFile is really the data folder or the luckyblocks folder. ExceptionHandler is used through a temporary variable that is only needed once. ConfigCache calls file.getName() again although fileName already holds it. A prepared statement is named ps2 with no ps beside it. Those are separate edits in their own classes. Nothing in this command depends on their local names.

Tests cannot see local names, so they should pin down that behaviour is unchanged. With a populated convert folder containing settings.yml, messages.yml and wands.yml, plus an optional luckyblocks subfolder, running the command should produce the same keys and values as before. That covers Material, Amount, DisplayName and Enchantments under Items.Items, and Entity, Amount, Name and PotionEffects under Entities.Entities, with armor stands still skipped. Entity amounts should still come from Collections.frequency, and enchant level separators should still change "-" to ":". The missing-folder case and each missing-file case should still stop with the same message.